The asset-unpacking routine in AssetUnpacker is hard to follow because its parameter and locals carry meaningless names: the asset path is called str, the directory listing is filter, and each entry is temp. Anyone reading or reviewing the recursive copy has to decode these names before they can reason about it. The names should say what each value holds, with no change in what gets copied, skipped, logged or cleaned up.

Today copyAssets takes an asset path named str, calls assetManager.list on it into an array named filter, and treats a non-empty listing as a folder. For a folder it creates the matching directory under cacheRoot if missing, then loops over each entry, called temp. It recurses only when the target file under cacheRoot does not yet exist, so an existing cache entry skips its whole subtree. An empty listing is treated as a file: it logs the target, opens the asset, copies it through an 8192-byte buffer, and on failure closes the output and deletes the partial file. None of that is wrong. The names just hide it: filter suggests a predicate and temp suggests a scratch value.

I am renaming str to assetPath, filter to children and temp to child, and updating every use. That covers the directory path, the per-entry file path, the recursive call, the log line, the FileOutputStream target, the open call and the cleanup delete. The javadoc names the parameter, so it has to say assetPath too. I am keeping the separators as they are, File.separator for the cache path and "/" for the asset path, because changing either would be a behaviour change. Signature order and types stay the same, so callers probably need no edits beyond a quick check. The same cleanup fits ImagePicker, where the UCrop output string s becomes outputText.

This is a pure rename, so no new test is needed. Existing behaviour should hold: folders still recurse, cached entries are still skipped, and a failed copy still removes its partial file.